Our network calls to DataRequestControl.requestData pass the connection type as a bare literal 2. A reader can't tell that this means POST, and the value could drift if the framework changes. Every call site should name the request method through the framework's own constant.

Right now AttentionListActivity's attention-list request calls DataRequestControl.getInstance().requestData with the literal 2 as the fourth argument, sitting between the URL and the header from ServiceUtil.getHead. The same literal appears in many other activities, fragments and managers. Nothing at the call site says that 2 means POST. The framework package com.sf.client.fmk.control already has DataConfig with CON_TYPE_POST, so I'll use that instead of adding a local constant or a wrapper helper. That keeps one source of truth, owned by the framework.

In this file the change is to import DataConfig and pass DataConfig.CON_TYPE_POST. I assume its value is 2, so behaviour should not change, but I still need to check that constant's value in DataConfig. I'll apply the same change to the other callers that use 2. A test should confirm that the attention-list request still goes out as a POST to the same endpoint with the same headers and params.